The ETF trade views subclass TradeItemView, but they no longer line up with its current hooks. They still override init, reset and validateInput. They still call changeExchangeType and showMessage. They still notify a tradeListener through onStockChanged. Some siblings use yet another spelling of these names, such as bindExchangeType and listener. The base class's lifecycle, reset, validation, error-display and status-listener names are what these views should use. Until they do, the views do not fit the shared contract. That risks missed overrides and silent drift between the ETF screens.

In the ETF rengou view, init inflates the etf_shengou_view layout and wires the linkage group. When a stock is found, the view stores stockInfo, applies its exchange type through changeExchangeType, refreshes the stock account and builds a Stock. When a fund detail comes back, it applies the exchange type the same way but does not refresh the account. In both cases it hands the Stock to tradeListener.onStockChanged. reset clears the linkage group and the amount field. The amount check reports errors through showMessage. validateInput checks the account first, then the amount, then the code.

The cause is a naming mismatch with TradeItemView. The sibling ETF views are being moved to the same vocabulary: initViews, resetAll, validateAll, setAccountsForCode, showErrorRes, and statusListener with onStockSelected. If this class kept its old @Override names, it would probably stop compiling once those base methods are gone. If the base kept them as overloads, the overrides would never run. I do not want to add shims in the base that forward the old names. That would keep two vocabularies alive and make the next drift likely, so I rename in place instead.

The change must stay behavioural no-op. The difference between the two callbacks stays as it is: onStockDetail still does not call updateStockAccount. The message in the comment there still holds. The validation order stays account, amount, code. Null checks on the listener stay, now on statusListener. Other subclasses, and callers that invoke reset, validateInput or set the old listener, probably need the same update, and I still need to check those. A test should confirm that a found stock and a fund detail each reach onStockSelected once, that resetAll clears the amount, and that validateAll fails on the first bad field.